The video show manager is hard to read and maintain. Its reactive code goes through short, unclear type and method names instead of the normal RxJava API. Some of its imports also point at the wrong packages: the resource class and the logger come from places the rest of the app no longer uses, and the cached-video entity is imported from the wrong package. I want this file to use the standard RxJava types and operators and the same import locations as the neighbouring presenters and view models. Loading and background saving must keep working exactly as they do now.

Right now `loadAllVideoShows` returns an `i.a.m_2` built with `g(...)`, and the emitter reads `getVideoUploadDao().getAll()`. `saveInBackground` builds the same kind of object around `saveInBgImpl`, then chains `R(i.a.j0.a.b())`, `E(a.a())` and `M()`. `saveInBgImpl` takes an `i.a.o_2`. These names are unclear on their own. Going by how they are used, `g` creates the observable, `R` and `E` choose the subscribe and observe schedulers, and `M` is a bare subscribe. That reading is probably right, but I should check it against the library before relying on it. The other classes in this migration (the ringtone view model and the news and color-show presenters) map the same calls to `Observable.create`/`fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will follow that mapping so the codebase stays consistent.

I am rewriting the calls one for one rather than restructuring them. For example, I am not switching `loadAllVideoShows` to `fromCallable`. Keeping the calls the same means the emission behaviour stays the same: `loadAllVideoShows` still only calls `onNext` and never completes. In `saveInBgImpl`, `insertAll` still runs before `updateVideoShowStatus`, which the method comment requires.

The imports need correcting at the same time. The `R` import should be `com.talvenor.callshow.R`, `Logger` should come from `lib.util`, and `OnlineVideoCacheBean` should come from `app.db.entity`. Those packages and members may not all exist yet, so I still need to confirm them.

A test should check two things. First, `loadAllVideoShows` emits exactly the DAO's `getAll` list. Second, `saveInBackground` does its work on a background thread, runs the insert before the status update, and only then clears the in-memory list.